The open-source licenses screen is built through a chain of builder calls whose names (I1, B1, k1, T0) are unclear. Nobody can tell what they configure, and they may not match the library's real API. The calls should use the library's readable builder methods, so the screen is clearly configured and launched.

The licenses screen in NavigationController is set up with a LibsBuilder-style chain. It already uses readable calls like withFields and withLibraryModification, where the latter renames metadata-extractor and nv-websocket-client. The chain then ends with I1(false), B1(true), k1(title) and T0(activity). From their arguments these probably mean hide the version, show licenses, set the activity title from R.string.P1, and start the screen. The names say none of that, and they would break if the library's symbols differ.

I am replacing them with withVersionShown(false), withLicenseShown(true), withActivityTitle(...) and start(activity). The arguments stay the same, so behaviour should not change. I need to check that these methods exist in the version of the about-libraries dependency in use. The call sites in other files probably need the same kind of cleanup. A test or manual check should confirm the screen opens with the right title, shows license text and hides versions.